The wizard config updater decides whether to download again by looking at when it last tried and when it last succeeded. Today it reads the last request time into both values, so the stored success time is never consulted. A future-dated success time, for example, cannot force an update. Each value should come from its own stored field, and the updater should use the app's current preferences class like the rest of the app, so that config refreshes are throttled and retried correctly.

In the periodic check, `lastReqTried` and `lastReqSuc` both come from `getLastWizardRequestTime()`. The success time that `setLastWizardSuccessTime(now)` writes after a good `downloadConfig()` is stored but never read back. Whatever logic follows, including the check that forces an update when either stored time is later than `now`, sees the attempt time twice. That is a copy-paste slip: the second read should use the success field.

Other callers such as `QuickSettingActivity`, `TranslateGiveActivity` and the backup code already go through `AppPrefs` in `com.garbenia.moon.pref`. So I want the fix there, not another patch on the old `PrefsManager` accessors. I read `getWizardLastUpdateTryTime()` and `getWizardLastUpdateSucTime()` separately. I write the matching setters in both the periodic path and `forceRefresh()`. The current ordering stays the same: the success time is set only when the download returns true, and the try time is always set, so a failed attempt still waits before the next try. `setNeedsReload(true)` still follows either way.

I still need to check whether `AppPrefs` keeps these values under the same keys `PrefsManager` used. If it does not, existing installs start with missing values, which probably defaults to 0 and just triggers one early update. I also need to check whether `PrefsManager` has other users before retiring it.

Tests should pin down four things. A failed download advances the try time but not the success time. A successful one advances both. A stored success time in the future forces an update even when the try time is recent. `forceRefresh()` follows the same write rules.